Our view-binder classes are cluttered with redundant casts and unused imports. Field bindings wrap the result of finder.findRequiredView in an explicit (View) cast before passing it to finder.castView. That call already returns a View, and castView already produces the field's type. Because of this, the SettingsFragment binder imports ImageView, LinearLayout, Switch and TextView without needing them. Sibling binders have the same problem. The binders should be cleaned up to drop these casts and unused imports, so that lint warnings go away and the code is easier to read, with binding behaviour unchanged.

In the SettingsFragment binder, swtAudio, swtTheme, tvVersion and tvPowered are each assigned with finder.castView((View) finder.findRequiredView(...), id, description). The (View) cast is a no-op. castView is generic and infers its return type from the target field, which is why the button fields further down are already assigned from a plain view local without any cast. The widget imports at the top are not referenced anywhere else in the parts I'm editing. They probably exist only because of how these fields were once typed, so I'll remove them. The android.view.View import stays, because the View view local and the click-listener wiring still need it.

The fix is purely mechanical. I drop the (View) wrapper around each findRequiredView call and delete the unused widget imports. I'm not going to add explicit field-type casts in place of the removed one. That would bring the widget imports right back, and it would duplicate what castView's type inference already does. The same cleanup applies to the sibling binders: SubscriptionFragment, SplashActivity, PremiumActivity and LivePhotoViewActivity. In LivePhotoViewActivity this also drops the leading typed casts and the MaterialCardView and PercentageChartView imports. In SplashActivity, View itself becomes unused there, so that import goes too.

The edge case to watch is overload resolution or inference failing once the cast is gone. I'd confirm that findRequiredView's declared return type really is View, and that every binder still compiles. The ids, description strings, listener registration and unbinder bookkeeping must stay identical. A useful test inflates each screen, binds it, and checks that every field is non-null and of the expected type. Ideally it also triggers one click handler, such as share, to confirm the wiring still works.